The interstitial ad callback interface is misspelled as IntersititialAdListener throughout the codebase. That makes it awkward to find and easy to mistype, and it doesn't match InterstitialAdUtil. It should be renamed to InterstitialAdListener everywhere it is declared, imported, implemented, or used in tests.

The interface in com.calbevik.common.ad.myinterface is called IntersititialAdListener. It defines adLoaded, adClose and the other interstitial callbacks, and InterstitialAdUtil's loadAd, loadAdExcludeLocalVip and private load take it as a parameter. The extra "i" is just a typo. Searches for "Interstitial" miss it, and it reads as inconsistent next to the util class. A deprecated alias subinterface would keep old callers compiling, but it would leave the misspelling around for no benefit, since every caller is inside this project. So I'm doing a straight rename of the type and its file.

Every reference has to move together or the build breaks: the util signatures, the anonymous classes in activities, fragments and dialogs, and the imports in the AdUtilTest unit test, including the interstitialsAreGatedInside case. Method names and behaviour stay as they are. The test only needs to keep compiling and keep checking that interstitial loads are gated while VIP time is active.